The view-binding classes refer to view ids through the form `R$id.list_view` and import `R$id` directly from each module's resource package. This does not read or compile as normal source against that module's `R` class. The bindings should use the standard nested `R.id` references so they build cleanly and stay consistent across modules.

Right now `ShenlunLabelPapersFragment_ViewBinding` imports `com.vallenix.android.module.shenlun.R$id` and passes `R$id.list_view` to `ViewFinder.findRequiredViewAsType`. In source, `R$id` is the binary name of a nested class, and code is expected to name it as `R.id`. Writing it with a dollar sign is unclear and probably fails against the module's `R`. The fix is to import the module's `R` and write `R.id.list_view`. I could instead keep a direct import of the nested class written `R.id`, but importing `R` matches how resources are normally referenced, so I will do that. The blank line after the import also goes.

The lookup itself stays as it is. It uses the same id, the same field string "field 'recyclerView'" and the same `RecyclerView` type, and it still fails at bind time if the layout lacks `list_view`. The same swap is needed in every sibling binding that still uses `R$id`. That covers the jingpinban, shenlun, prime_manual, moment and ke classes, each against its own package's `R`. A build of each module, plus a bind against the real layout, should show the ids resolve to the same views.